ClassDetailCallback still refers to the old session type, ChatSession, and to the unclear activity accessor `owner.O()` typed as `androidx.fragment.app.w_2`. Its sibling callbacks are moving to the logged-in user model and the standard FragmentActivity API, so this file needs to follow. Otherwise it drifts out of step and probably stops compiling. Its behaviour should stay as it is.

ClassDetailCallback handles several kinds of observed value. Kind 2 casts the value to a list of ChatSession and, when that list is non-empty, hands the owner's activity and messageList to the adapter. The default branch casts the value to a single ChatSession and ignores null. Elsewhere the session model is being renamed to LoginUser, in SingleMessageCallback, DashboardCallback and the LMS observers. The activity lookup is also being switched from `owner.O()` to `requireActivity()` returning FragmentActivity. This class has to match, or its casts and imports fall out of step with the rest.

This is a rename only. The null and empty checks, the ArrayList cast that throws ClassCastException for any other List type, and the adapter check all stay as they are. `requireActivity()` probably throws when the fragment is detached, just as `O()` likely did, but I'd still confirm that. A compile plus a quick check is enough. Kind 2 with a non-empty ArrayList should fill the adapter, an empty list should leave earlier items in place, and a null LoginUser should be ignored by the default branch.